When the server no longer recognises a signed-in patient's token, opening the doctor-advice (医嘱) tab should bring up the re-login dialog "登录已失效，请重新登录". The dialog should stay on screen and the main screen should not close underneath it. Today nothing covers this on the advice tab. A regression could silently drop users with a stale session, or leave them stuck.

The doctor-advice tab test covers two cases: the tab with no doctor bound, and binding a doctor through the scan prompt, including the invalid QR toast. It never checks what happens when the session is stale. I want a case where the user signs in normally, then App.getUserData().setUtoken("unknown") makes the token one the test server doesn't know. Opening the tab through Advice.adviceTab() should then make the screen's requests fail with the expired-login response. I expect that to pop the re-login dialog, not a toast or a silent blank tab. So I use TestSupport.dialog with the exact text "登录已失效，请重新登录".

Finding the dialog once is not enough. The flow could show it and then dismiss it, or finish the activity, for example if several requests each trigger the handler. So after the dialog appears I let the loop run for 2,000 ms with TestSupport.run. Then I assert that ShadowDialog.getLatestDialog() is still showing and that MainActivity is not finishing. The test needs the App and ShadowDialog imports. Whether the app code behaves this way still needs checking once the test runs.